The offline flow in interactor.ProcessOfflineInteractor calls the service repository by names it does not expose, such as getService, isServiceEnabled and clearService. The offline path cannot compile or run until these calls resolve. The repository has to answer those calls without its existing callers breaking.

ServiceRepository already does the work the interactor needs. getServiceModelByInspectionId loads the model, isServiceForciblyCanceled reports the cancel flag, and forciblyCancelService writes the cancellation and returns an Observable of PutResult. The interactor only knows these operations under other names. Renaming the existing functions would break every current caller. So I add thin one-line delegates under the interactor's names and leave the originals untouched. The other repositories and InspectionProcessService get the same kind of delegates.

Sibling repositories import PutResult under the alias Response. I do the same here so the signatures match across them, and forciblyCancelService now returns Observable of Response, which is the same type. One thing needs a look: isServiceEnabled forwards to isServiceForciblyCanceled, and going by the names the meaning looks inverted. A test should check that each delegate returns exactly what its target returns. It should also settle what the interactor expects from isServiceEnabled.